The scroll-to-bottom button's show and hide animation builds its spring specs through a `Springs` holder. Spring construction now lives with the other animation spec helpers, so this call site is out of step with that. It should get its springs from the same place as everything else, while the button's scale-in and scale-out motion stays exactly as it is now.

The button's visibility is wrapped in an animated-visibility call. It scales in with a spring of 0.5 damping and 400 stiffness, flag value 4, and it scales out with a spring whose zero arguments and flag 7 probably mean the defaults. Both specs come from `Springs.spring`. Because the spring factory is being grouped with the other animation spec builders, these two calls should resolve through `Animations.spring` instead. I keep every argument, the "ScrollToBottomButton" label, the lambda key and the flag word `224640 | (dirty & 14) | ((dirty >> 6) & 112)` as they are, so the composition and its restart behaviour don't change.

I could add a forwarding alias on `Springs`, but that would leave two entry points doing the same thing. Pointing the call sites at the single owner is cleaner. Other callers of `Springs.spring` elsewhere in the project still need to be found and moved the same way. A test, or a check of the animation, should confirm that scale-in still uses damping 0.5 and stiffness 400, and that scale-out still uses the default spring.